The bottom bar's Paste button does not follow the clipboard. Whether Paste is offered depends on whether the panel has a current entry. So Paste can show up with nothing copied, or be missing after a copy. It should appear only when something is actually on the clipboard and the target is writable.

The activities have also moved to a different set of action-bar and theme method names. The action bar controller must accept those names and behave exactly as before.

Finally, the plain right-spinner style should be chosen for large screens. Today it depends on a tablet check.

Both bottom-bar builders in the controller decide whether to offer Paste from `this.app.getPanelState().getCurrentEntry() != null`. The comment right above the first one says Paste needs a non-null clipboard and a writable target, so the check reads the wrong field. A panel can have a current entry with an empty clipboard, and the reverse can also happen. The fix is to test `getClipboard() != null` in both places. The existing `fmanager.isReadOnly()` override stays as it is, so a read-only location still suppresses the button. I need to fix both copies, because they are nearly identical and fixing only one would leave the two bars disagreeing.

The other pressure comes from the callers. The home activity now calls `setup()`, `setOnClickListener`, `setOnLongClickListener`, `setSubtitle`, `setSpinnerVisible`, `setSpinnerLabel` and `refreshSortOrder`. The search activity calls a three-argument `showActionMode` through `getActionBarCompat()`. I don't want to rewrite the controller's internals, so I'll add thin methods that delegate to what already exists. `setup()` maps to `clearSelection`, and the three-argument form maps to `showActionMode`. `setSubtitle` maps to `setTitle`, `setSpinnerLabel` to `setSortBy`, and `refreshSortOrder` to `refreshTitle`. `setSpinnerVisible` has to call both `setDropdownMode` and `setEnabled`, because the activity used to make both calls in a row. Collapsing them into one call keeps that pairing, and it also means passing false disables the spinner as well as hiding the dropdown.

A few existing methods get clearer names. `getTitleView` becomes `getLeftSpinner`, `getPathButton` becomes `getRightSpinner`, and the empty `restoreState` hook becomes `onPostCreate`. The old names stay as forwarding methods. The risky edge case is subclasses. If a concrete controller overrides `restoreState`, `getTitleView` or `getPathButton`, that override still runs when called by the old name. It is bypassed for anything that calls the new name. I still need to check the subclasses and the base activity's lifecycle calls, and move any overrides onto the new names.

For theming, `applyTheme` should ask the provider for `getThemeName()` and `getThemeResource(theme)`. The state interface now supplies these as defaults over `getIconColor` and `getThemeId`, so the resolved theme stays the same. The preferences activity and the app list adapter switch to the same names. The tablet check for the shortcuts, properties and rename buttons should take its context from `getCurrentActivity()`. For now that returns the background context, so nothing changes in behaviour.

The right-spinner style is a real behaviour change. The condition becomes `DeviceUtils.isLargeScreen(activity)`, still alongside the pre-Honeycomb check and the permanent-menu-key check. I still need to look at how `isLargeScreen` differs from `isTablet` to know which devices switch between the plain style and the ICSNM style. The per-selection tablet test stays on `isTablet`, so the two checks will intentionally differ.

A test should pin down several things. With a non-null clipboard and a writable location, Paste appears in both bottom bars. With a null clipboard, it is absent even when a current entry is set. On a read-only location, it is absent whatever the clipboard holds. `setSpinnerVisible(true)` and `setSpinnerVisible(false)` should each toggle both dropdown mode and enabled state. The theme resource applied by `applyTheme` should equal what `getThemeId(getIconColor())` gave before.